The speaking task that ducks other audio and boosts loudness calls helper routines through opaque names like `.d()`, `b_2.p`, `l7.m_2.a`, `l7.g_2` and `l7.h_2.a`. A reader can't tell that these mean reading a setting, clamping the volume to 0–20, "unit", wrapping a failure, or pulling an exception out of a result. The code should say what it does in standard Kotlin runtime terms, with behaviour unchanged, so it can be reviewed and maintained.

Right now `run()` reads `listState.focusAllowed` and `listState.volume` through `.d()`. It clamps the gain with `android.support.v4.media.session.b_2.p(value, 0, 20)`. Inside the try it sets `result` to `l7.m_2.a`, and in the catch it wraps the throwable in `new l7.g_2(th)`. It then clears `listState.loudnessEnhancer` when `l7.h_2.a(result)` returns non-null. Going by usage, these are the function-invoke call, `coerceIn`, `Unit.INSTANCE`, `Result.Failure`, and the exception getter. Other classes are moving the same way: `SwitchLambda` and `WeatherFetchJob` now implement `Function2.invoke`, `coerceIn` is used in the wallpaper shading, and `ResultKt.throwOnFailure` replaces `b8.a_2.A`. So I map each call onto its named runtime form rather than adding local helpers with friendlier names.

The exception check I write inline: an `instanceof kotlin.Result.Failure` test that reads `.exception`, else null. That keeps the "clear the enhancer on failure so the next run rebuilds it" path exactly as it is. I still need to confirm that the `focusAllowed` and `volume` fields are typed so `.invoke()` compiles. The `(Number)` and `(Boolean)` casts stay. A test should pin down three things: a volume above 20 or below 0 clamps to a target gain of 2000 or 0, a thrown exception leaves `loudnessEnhancer` null, and session id -1 skips the enhancer entirely.